AtawadaaSequence keeps its Atawadaa reference in a public field named item, and its constructor takes vaguely named parameters (atawadaa, i). Readers can't tell that the reference is the activity being driven. The field and parameters should carry descriptive names so the class reads clearly.

Right now AtawadaaSequence is a Lambda implementing Function0. It stores an Atawadaa in a public final field called item and an int in id. The constructor takes atawadaa and i. invoke() switches on id and calls methods such as safeStart() on the stored Atawadaa. The name item suggests a list element, which misleads; the object is the Atawadaa the sequence acts on. I'll rename the field to activity and the constructor parameters to activity and id, then make invoke() read this.activity. The local variable and the switch logic stay as they are, so behaviour doesn't change.

The field is public, so other code may read item directly. Before the rename I need to search the project for references to AtawadaaSequence.item and update them, probably in the same change. Renaming the parameters is invisible to callers, because Java matches constructor arguments by position. A test only has to confirm that invoking with case 0 still triggers safeStart() on the Atawadaa passed in.